The database helper's upgrade method has its parameters named in a way that misstates what each one holds. This makes the upgrade path confusing to read and easy to get wrong when version-specific migrations are added. The lookup-by-name query also does a pointless string conversion.

In DB_FUNC, onUpgrade is declared with the parameters oldV, newV and oldVersion. SQLiteOpenHelper passes them in the order database, old version number, new version number. So the SQLiteDatabase is called "oldV", the old version is called "newV", and the new version is called "oldVersion". The body only drops recordsUsers and usersdata and then calls onCreate, so nothing breaks today. But anyone who later branches on the version numbers would read the wrong one. I am renaming the parameters to db, oldVersion and newVersion, matching the framework's order, and updating the execSQL and onCreate calls to use db. The drop-and-recreate behaviour stays exactly the same.

In the name lookup, the query argument is wrapped in String.valueOf(name). For a non-null String that gives back the same value, so I pass name directly. One difference: a null name would have become the text "null", and now it goes to rawQuery as null. Callers probably need a look to check they never pass null. A test should confirm that a row found by name before this change is still found, and that an upgrade still recreates both tables empty.